The load check button shows a terse count like "0/3" that drivers misread. It should say plainly how many stops are loaded, for example "Load check · 0 of 3 stops loaded". Scanning a stop's order number should also mark that whole stop as loaded, instead of requiring each package to be scanned one by one.

Today ShowTripActionsContent builds the label by hand. It starts from "Load check" or "Cek muatan", and when a load check exists it appends scannedCount() and packages.size() as "n/m". That counts packages, but drivers think in stops. I want the label to count loaded stops in full words and to follow the language. I'm routing the counted label through the shared UiContentLambda content (variant 6), since it already knows the language and the load check, rather than adding more string concatenation inside the composable. The plain text helper stays for the case with no load check and for the other buttons. The existing disabled-while-loading behaviour stays as it is.

Both VehicleChecksTest and ShiftBackTest tap the button by its exact text, so their labels have to change. The scan test should also pin down the new behaviour. It types a stop's DO number, "PL-0002", taps "+", and expects "Whole DO PL-0002 → CV Sentosa" and "DO scanned: loaded". I put that step after the existing assertions on the op and row counts, so the earlier numbers stay unchanged.